The parents screen no longer builds. Its "See Progress" button still passes the caption "each child, on the TV" under the old `subtitle` parameter name, which `RosettaButton` no longer accepts. The call should compile again and keep showing that caption under the button label.

In `ParentsScreen`, the row's first button is a `RosettaButton` with the label "See Progress". It has the 📈 emoji, the Gold tone and `large = true`, and it carries the focus requester so the D-pad starts there when the screen opens. Its secondary line is passed as the named argument `subtitle`. The shared button kit has been reworked alongside many other UI files, and its caption parameter is now `sub`, so this call site is probably the only thing breaking here.

I will rename only the argument and leave the label, handler, modifier, emoji, tone and size as they are. Adding a `subtitle` alias back into the kit would keep two names for the same thing. Other callers of `RosettaButton` across the project still need a look for the same stale name. A test should check that the button still renders the caption and still takes initial focus.